The tutorial code in the Ficha activity is harder to read than it should be because of unclear local names. Each tour step (quick play, links, add, synopsis) builds a ShowcaseView and stores it in a variable called "bu", and one catch block names its exception "xio". Neither name says what it holds. Please give these locals clear, descriptive names so the tour chain and the error handling read plainly. This is readability cleanup only: the tutorial texts, targets, styles, step order, the "tour_ficha" preference and the error handling must all behave exactly as they do now.

Four tour methods in Ficha share one shape: openTourPlay, openTourLinksNow, openTourAdd and openTourDesc. Each builds a ShowcaseView with ShowcaseView.Builder, setting a ViewTarget, a title, a text and CustomShowcaseTheme, and stores the result in a final local called "bu". It then overrides the button click so that the view hides itself and moves on. openTourPlay goes to openTourLinksNow, openTourLinksNow goes to openTourAdd inside a try/catch, openTourAdd goes to openTourDesc, also in a try/catch, and openTourDesc saves "tour_ficha" as "v" through Widget.putDataPref. Further down in the file, a catch (Exception xio) follows an InterruptedException handler. Both handlers print the stack trace and set resp to null.

The problem is naming, not behaviour. "bu" tells a reader nothing about the object, and inside the anonymous OnClickListener a call like bu.hide() doesn't show that the showcase overlay is being dismissed. "xio" is unclear for the same reason, and it sits right after a handler that already uses "e", which makes the pair look inconsistent.

I'll rename "bu" to "showcase" in all four methods, since that names what the object is. I'll rename "xio" to "e" to match the InterruptedException handler beside it. Reusing "e" is fine because the two catch clauses have separate scopes. I'm choosing a rename over merging the four methods into one parameterized helper. The repetition does suggest a helper, but that would change the structure of the tour chain: openTourLinksNow and openTourAdd wrap their next step in try/catch, while openTourPlay does not. It would also mix a refactor into what should be a plain cleanup. Collapsing the two catch blocks into a single catch is also out of scope, for the same reason.

Every use of the local must change with it. In each method that is the declaration, the overrideButtonClick call, and the hide() call inside the listener. The listener captures the variable, so it has to stay final under its new name. Because the name is local to each method, the four renames don't interact and nothing outside these methods refers to them. I still need to check that no field or other identifier called "showcase" exists in Ficha, so that the new local doesn't shadow something the listeners might expect. I'll also look through the rest of the file for any other "bu" locals that belong to the same tour pattern.

No new test is needed, because behaviour stays the same. The check is a clean compile, which proves every reference was renamed and the captured variable is still effectively final. A manual run of the tutorial should then show the same flow: play, then links, then add, then synopsis, ending with "tour_ficha" set to "v". A failure in the network call should still log the stack trace and leave resp null.